The protocol screen's handler for the third protocol entry builds its own separate bundle and a throwaway local just to open a web page. The same needless clutter shows up elsewhere in the app's UI code. It should be tidied so the code reads consistently and is easier to maintain, while opening the same page with the same title as today.

Today the `rl_protocol3` case fetches `AppStore.getSysInfo()` into a `SysInfoBean` local, creates a second `Bundle` named `bundle2`, and puts `url` as the auth address plus `?channel=` plus `ChannelHelper.getChannel`. It then starts `WebViewActivity` with the `protocol3` title. The other case already fills a `bundle` variable that is in scope here, probably declared before the switch. A second bundle adds nothing, because each click runs only one case and returns. I can write into the existing `bundle` and call `getAuth()` inline. That leaves the `SysInfoBean` import unused, so it goes.

I keep the behaviour the same on purpose, including the null case. If `getSysInfo()` returns null, the inline call fails just as the old local did. Guarding it would be a behaviour change and is not part of this cleanup. I still need to check that `bundle` really is assigned before this case, or the code won't compile. A check should confirm that tapping the third entry still opens the web view with the same url and title.